Plugin metadata has to be read through accessors called getPackageName2 and getClassLoader2. The "2" suffix is unclear and departs from the usual Android naming. These should be plain getPackageName() and getClassLoader(), so callers of PluginApk can read and write the code naturally. Behaviour must not change.

PluginApk exposes the package name, which it takes from aPackage.packageName, and its classLoader field through accessors with a "2" suffix. Every caller goes through those names. In this parser, a valid plugin's package name keys both iFlex.pluginApkFiles and iFlex.loadedPlugins. I am renaming the accessors in place instead of adding aliases, so only one name stays in use. That means every call site has to move too: iFlex's class-loader lookup and stale-dex handling, MessageHandler's mPackages registration and extras class loader, InstrumentationHolder's newActivity fallback and constructor-map lookups, and IflexUtils.isAppCompatActivity. I also still need to search the rest of the project for remaining callers.

One edge case needs care. PluginApk has an inner class that overrides getClassLoader() and returns owner.getClassLoader2(). After the rename it calls owner.getClassLoader(). That is fine only because it is qualified with owner; an unqualified call would recurse into itself. I should also check that PluginApk inherits no existing getPackageName or getClassLoader it could now clash with. A test should confirm that a valid plugin is registered under its package name, and that class loading through both the plugin and the inner override returns the plugin's own loader.